Zone 21 offers no NPC where a player can rename their character. A registrar should stand in the zone, refuse a name that is already taken (even in different case), and otherwise rename the character and ask for a relog.

Zone 21's spawn data currently produces 8 distinct types in `MapSpawnCatalog.types(map.zone(21), true, true)` and 6 when the first flag is false. The two missing types are probably the monsters, since the list starts with Field Rat and Grey Wolf. A registrar is a new NPC spawn, not a monster, so it should add one entry to both lists. I am adding it to the existing zone spawn data rather than spawning it separately from server code. That way the map catalog, the server's NPC snapshot and the client all see the same NPC. The ordering checks (Field Rat first, Grey Wolf second, kind 2 at index 2) have to keep holding, so the new entry must sort after them.

In this test, only the counts move, to 9 and 7. Elsewhere, the server's expected NPC count in a snapshot rises from 9 to 10 groups of 8. The registrar also needs its own job test. That test should pin down three things: a name already in use is refused even in lower case, with the notice "İsim değişimi reddedildi (2)"; a fresh name is accepted; and the account's character list then holds the new name, with a relog required.